Tapping a push notification of type 1 (a special sale event, or 专场) does not open the sale page. Freshly received type 1 notifications already build an intent to SaleActivity with the notification's url. The opened-notification path should do the same, so that tapping the notification lands the user on that sale.

In onReceive, the branch for opened notifications chains on t.getType(). It handles type 5 by going to OrderEvaluateActivity and type 2 by going to ClassProductActivity, among others, but it has no case for type 1. The Javadoc on processCustomMessage says this path builds intents the same way as the opened branch. It lists type 1 opening SaleActivity with a url as one of the ways the two differ. That difference is the bug: a tapped sale notification never gets the SaleActivity intent.

I'll add a type 1 case to the opened chain. It creates an Intent for SaleActivity and puts t.getData().getUrl() under the key "url", which matches what the Javadoc says the received path does. I'm not pulling the shared mapping out into a helper because the two paths still differ for types 5 and 8. I'll then trim the Javadoc so type 1 is no longer listed as a difference.

The test should send a type 1 payload with a url such as "sale/7". It should assert that SaleActivity opens and that the "url" extra holds exactly that value. SaleActivity also has to be imported in the test.